The classroom join sheet's action handler does not fit the rest of the screen. It closes the sheet through an unclear `O1.c_2.a(arg).p()` call, and it reaches the input through the fragment's nullable backing binding. Close, open-web-view and hide-keyboard events should go through the standard navigation, activity and binding paths, so the handler compiles and stays readable.

Today `ActionCollector.emit` handles three events. `ViewEvent.Close` goes through `O1.c_2.a(arg).p()`, which is unclear and says nothing about intent. `NavigateToWebView` calls `openWebView` as an imported extension from `app.navigation`. `HideKeyboard` reads `arg.currentBinding.inputLayout.input`. The fragment now exposes a non-null `binding` as internal, and it reaches the code field as `binding.input.input`. The sibling subscriptions (`SetupModeSubscription`, `DescriptionSubscription`, `ClassResultSubscription`) are switching to `fragment.binding` as well. The fragment also now declares `keyboardManager`, and the injector fills it with `DefaultKeyboardControl`.

For Close I'll use `NavHostFragment.findNavController(arg).popBackStack()`, which states the intent plainly. For the web view I'll call `ActivityExtensions.openWebView(arg.requireActivity(), value.url, null)`. I'm inferring that `ActivityExtensions` is the helper's holder from the new import, so its signature still needs checking. `binding` throws outside the onCreateView–onDestroyView window, so emissions must keep running in the view lifecycle. The `when` stays exhaustive over the sealed `ViewEvent`. A test should check that Close pops the back stack, that the web view opens with the given URL, and that hiding the keyboard targets `binding.input.input`.